When loading the user's favorites, a server reply that does not carry retcode "1", or that cannot be parsed, gets silently dropped. Callers never learn the request failed, so the screen can hang waiting. Such replies should be reported as failures.

The favorites request posts userId, pageNo and pageSize, then in onResponse tries to read retcode from the JSON body. If parsing throws, retcode stays null. Only when retcode equals "1" is the body mapped to MyFavoriteBean and onSuccess called. Every other case falls through with no callback at all, so onFail only ever fires from onError on transport errors. A caller waiting on one of the two callbacks, perhaps to hide a spinner, hears nothing for a bad or unparseable reply.

The smallest fix is an else branch after the retcode check that calls onFail. That covers both an explicit non-"1" code and the null left by a parse failure, and it reuses the existing callback rather than adding a new error path. I also need to update the comments on onError and onResponse, which currently say onFail is for transport errors only and that nothing is delivered. A test should feed a reply with a different retcode and a malformed body, and check that onFail runs once and onSuccess never does.